PK battles misbehave in two situations, on both the normal and small-phone PK views. If a battle is closed, or a new battle's questions arrive while the previous one's delayed work is still pending, the old callbacks can still fire and move the view to the wrong page. When a battle in progress is restored, the timer mode (whole-set or per-question) ends up on the view's own question object, not on the question data handed in for the restore, so the restored battle can run with the wrong timer.

In PKView, receiving question data shows the match view, and a comment says the PK page comes 3 seconds later. That delay probably goes through mHandler. Nothing cancels it. If finishView runs during the wait, or a second question bundle arrives, the earlier scheduled step still fires. It can reopen or advance a page that has already been closed or replaced. I will call mHandler.removeCallbacksAndMessages(null) just before mPkModelMatchView.show() and at the very start of finishView. I pass null instead of removing particular runnables so that every pending message and callback is cleared, whatever was scheduled. Both points start or end a battle, so nothing from an earlier battle should survive them. The open question is whether anything else on mHandler needs to outlive finishView. I should check that. PKSmallPhoneView gets the same two calls.

The restore methods revertPkAnsweringStatus and revertReceiveRivalMsg take a parameter named mQuestionBean, which shadows the field. In PKView, `this.mQuestionBean.mTimerType` writes the timer type to the field, not to the bean passed in. The rest of each method probably works from that bean, so the computed timer mode is lost. I will drop the `this.` so the assignment goes to the parameter. In PKSmallPhoneView the parameter is named questionBean, so there the target becomes questionBean. Timer modes other than "interaction" or "question" still leave the type alone in revertReceiveRivalMsg. revertPkAnsweringStatus always forces ALL_TIMER.

Tests should cover three cases. Calling finishView during the match delay must not switch pages afterwards. Receiving question data twice in quick succession must give only one transition. Restoring with timerMode "question" must leave SINGLE_TIMER on the bean that was passed in.